The bus factory classes, such as DestinationPredictionFactory, rely on Function0 and Lambda from packages named m.c.a and m.c.b, whose purpose is unclear. They should use the standard Kotlin runtime types instead, so the app builds against the real Kotlin library and interoperates with Kotlin callers.

Right now DestinationPredictionFactory extends a raw Lambda and implements Function0<EventBus<PointOfInterest>>, both imported from the m.c packages. Its lazy holder probably expects a kotlin.jvm.functions.Function0, so these types either don't match or depend on a shadow copy of the runtime. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also declare Lambda with its type argument, EventBus<PointOfInterest>, matching the Function0 return type, so the class is not left on a raw type. I keep the class a Lambda subclass rather than a plain Function0 implementation. That leaves the singleton INSTANCE and the constructor as they are. The constructor's super call probably passes arity 0, and that still needs a look against the Kotlin Lambda constructor.

The same edit applies to the sibling bus factories, the timer and UI actions, and the EventBus helpers. Where those files use Unit, it moves from m.Unit to kotlin.Unit. Any other file still importing m.c.* has to be found and moved as well. A test should check that DestinationPredictionFactory.INSTANCE is a kotlin Function0 and that invoke returns a non-null EventBus.